List handling in the core list package is reached through a `ListSpanHelper` holder object, so every caller writes `ListSpanHelper.findLineStart(...)`, `ListSpanHelper.findLineEnd(...)` or `ListSpanHelper.renumberOnLayout(...)`. The extra qualifier adds noise in the list-editing extensions and in the editor handlers, and it does not match the extension-function style already used in this file. I want these helpers to be plain package-level functions, imported and called directly by name, with list behaviour exactly as it is now.

This file defines `Editable` extensions for lists. `removeListSpans` drops `IndexedListSpan`s in a range, but it keeps any span whose end equals the line start at `start` or whose start equals the line end at `end`. `setList` works out `lineStart`, `endLineStart` and `lineEnd`, and it appends a space when the last line is empty. `applyListSpans` walks the text line by line using the line end. Every one of these calls goes through the `ListSpanHelper` object. That qualifier is the only reason this file imports the object at all.

The plan is to turn `findLineStart`, `findLineEnd` and `renumberOnLayout` into top-level functions in `com.navercorp.fennonia.core.list`. I keep their signatures as they are, with the `Editable` or the view passed as the first argument. I do not turn them into receiver extensions, because that would make me rewrite every argument list and could shadow the names inside extension bodies where `this` is already an `Editable`. Keeping the same parameters makes each call site a mechanical edit: I drop the prefix and import the function. The handlers for text events, the rich text option bar and remote changes only call `renumberOnLayout`, so they switch their import in the same way. I still need to search the project for any remaining `ListSpanHelper` references, including tests, before I remove the object. I also need to check that no other top-level function in the package already uses these names.

There is no behaviour change intended. A test should still pin down the boundary filtering in `removeListSpans`, the trailing-space case in `setList` for an empty last line, and renumbering after layout. That way the move is shown to leave the results identical.